Logging calls across the app go through Timber, but each file imports it under its own alias. Some use `Logger`, others `Logger2`, so the same library shows up under different names depending on where you look. That makes the code harder to search, invites copy-paste mistakes when moving log lines between files, and hides from readers and tooling that these calls are Timber. The wanted outcome is that every file refers to Timber by its real name, and logging behaviour, messages and levels stay exactly as they are.

In the activity that handles launch and new intents, Timber is imported as `Logger` and every call site uses `Logger.d`. That covers onCreate, onNewIntent, onConfigurationChanged, onHandleIntent, and the deep-link path that checks `hasDeepLink` before calling `navigate`. Other files do the same with `Logger` or `Logger2`: QrUtils, the stocks and rubrics page fragments, the splash fragment and the marketplace fragment. The aliases add nothing. They only make one library look like several.

I drop the `as Logger` / `as Logger2` aliases, import `timber.log.Timber` directly and rename each call site to `Timber.d` or `Timber.w`. Message strings, log levels and attached throwables stay identical, so output does not change. I could instead wrap Timber in our own logger object. That would add a layer of indirection and a new API to learn, for no gain over calling Timber directly.

The main risk is a file I miss. If I remove an alias and leave one call unrenamed, the build breaks. The reverse also breaks it: a renamed call with the alias still in place won't compile. So the build itself is the check, and I need to search the whole project for `timber.log.Timber as` and for the bare `Logger`/`Logger2` identifiers beyond the files I've touched. I also need to make sure no file has its own class or symbol named `Timber` that would clash. No behavioural test is needed beyond a successful compile. A lint rule or grep check forbidding aliased Timber imports would probably keep the aliases from coming back.